Buttons on the profile, store and play/result screens do not reliably use the main screen's dark text. On the pale 3D placeholder button backgrounds that text can be hard to read. Every button on these screens should show the same dark text colour as the main screen. Separately, each difficulty of a song downloaded from the store should keep its own chart file, and the tests should show both.

The server-jobs tests build ProfileActivity and StoreActivity and check lists, filtering, downloads and retries. None of them looks at button styling, so a screen can ship buttons with light text on the pale btn_3d placeholders and no test fails. I plan to walk the decor view through the shared support class for every Button and compare getCurrentTextColor against 0xFF1B1B24. The failure message will be the button's label, so I can see which button is wrong. I will call this right after setup on both screens. ModePlayTest gets the same call on the result screen, which covers the HUD, pause and result buttons. The styling fix itself lives in layouts or themes, and those still need a look.

In the store-download test, each chart already loads 13 notes. That passes even if every difficulty points at one shared source file. To pin the per-difficulty file down, I will re-read each chart's source text through SongStore.readSourceText and check that ChartParser.parseAuto gives the same playMode as the chart.